The password fragments (confirm, creator, verify, security question) key their auto-cleared view binding on a delegated-property array. That array is typed with a navigation type, `NavKey`, and is built with a project-local reflection helper whose factory call does nothing useful. The binding delegate reads and writes through a property handle, so this key should be a proper Kotlin property reference built the way the standard library expects. The confirm screen should keep the same binding behaviour while its property key comes from the standard Kotlin reflection support, matching the other password screens.

Today PasswordConfirmFragment declares `delegatedProperties` as a `NavKey[]`. It fills it in a static block with a `PropertyReference1Impl` from a local `reflection` package, built with the three-argument constructor (class, "binding", getter signature). It then calls `Reflection.factory.getClass()`, which only touches the factory and discards the result. Both the `setValue` in view creation and `getBinding` read `delegatedProperties[0]` and hand it to `AutoClearedValue`. So the key's type is a navigation type, which makes no sense for a property handle. The reference is also never passed through a reflection factory, so it never becomes a real `KProperty`.

I want this to match how Kotlin lays out delegated properties. The array becomes `KProperty[]`. The reference is `kotlin.jvm.internal.PropertyReference1Impl` with the four-argument constructor, whose last argument is the flags value 0. It is wrapped by `kotlin.jvm.internal.Reflection.property1`, which returns the `KProperty1` the delegate expects. I could have kept the local `reflection` classes and only retyped the array. That would leave a second, parallel reflection API in use and keep the no-op `factory.getClass()` line. Using the standard library removes both. The `app.navigation.NavKey` and `reflection.*` imports go. The `viewModel` initializer still calls `Reflection.getOrCreateKotlinClass` for `ArgsLazy`, so that call now resolves against the Kotlin `Reflection` class. I still need to check that this overload exists there with the same meaning.

The array has one entry, and it must stay at index 0, because the existing comment says both accessors read that slot. The `setValue` call must still come before any `getBinding` call. Nothing else in the fragment's logic changes: the layout inflation, the `LinearLayoutCompat` root cast and the view lookups stay as they are. The other password fragments (creator, verify, security question) get the identical treatment. I should also look at whether `AutoClearedValue.getValue`/`setValue` and anything else that takes these keys now expects `KProperty`. If they still expect `NavKey`, their signatures have to change too. I would also search for other users of the local `reflection` package.

A test should create the fragment's view and assert that `getBinding()` returns the binding just stored. It should also confirm that `delegatedProperties[0]` is a `KProperty` named "binding". After the view is destroyed, reading the binding should behave as the auto-cleared delegate defines. I still need to check what that behaviour is.